Several Robolectric tests check the "Do You Want To Exit?" dialog the same way, with near-identical step-by-step code, and the StartApp test has leftover import clutter. The wanted outcome is one shared check in the test base class, and tidy imports in StartApp, so the tests stay consistent and easy to maintain.

HomeTest and DrawerTest each fetch the latest AlertDialog through ShadowAlertDialog. They assert the message "Do You Want To Exit?", click BUTTON_POSITIVE, idle, and assert the activity is finishing. The two copies match line for line. A helper on SiteTest makes sense because both classes already extend it and use its static helpers like idle and text. So I'll add a static assertExitCloses(Activity) there. It takes the activity as a parameter so it works for any screen that shows the dialog. Moving it means SiteTest needs the assert, AlertDialog, DialogInterface and ShadowAlertDialog imports, and the two test classes drop theirs once they no longer use them.

While I'm in StartApp, which also extends SiteTest, I'll clean up. It imports java.util.List, which I don't see used in the parts I've looked at, so I'll check it is really unused before removing it. The deal loop spells out android.view.View, so I'll import View and use the short name. I'll also drop a trailing blank line. None of this should change behaviour. The tests should still pass as before, with the same dialog text and the same finishing check.